The failure text "Unable to fetch certificate information" is typed out separately in every grading-company search handler, KSA included. Wording drifts or typos in one copy would give users different messages for the same failure. All handlers should report one shared default message, defined once.

Today KSASearchHandler calls onGradedCardSearchFailure with the literal "Unable to fetch certificate information" in two places. One is when the response does not yield a valid card; the other is in the Retrofit onFailure callback after logging the throwable. The SGC, CGC, MNT and PGS handlers each repeat the same literal. I'm changing all of them together so they share one constant on GradingCompanySearchHandler, SEARCH_ERROR_MESSAGE_DEFAULT. That type already appears to act as the common home for search-related shared values; MainActivity is also moving its fragment tag there. I'm not moving the text into string resources, because these handlers have no Context in the code I'm touching.

The constant has to hold exactly the current text, so nothing changes for the user. The control flow in KSA stays as it is: the logging and printStackTrace calls are unchanged, and only the argument changes. A test should pin that both KSA failure paths pass a message equal to GradingCompanySearchHandler.SEARCH_ERROR_MESSAGE_DEFAULT.